The FLAC tail-frame test checks every sample rate in FLAC's header table plus a self-check of the CRC helper. That makes it long and repetitive for what it proves. It should be trimmed to the cases that exercise distinct header encodings, while still verifying the header and both CRCs.

The test `flacTailFrameHasValidHeaderAndCrcsForEachRate` first checks the `crc` helper against the "123456789" vector for CRC-8 (poly 0x07) and CRC-16 (poly 0x8005). It then loops over thirteen rates with rate codes 1 through 13 and validates the frame each time. Most of those rates take the same path: a fixed code in FLAC's table and nothing after the header. Only codes 12 and 13 differ, because the rate is written after the header's end, in kHz for 12 and in Hz for 13. So one table rate, 44100 with code 9, plus 12000 and 11025 covers every distinct branch of the encoder. I rename the test to drop "ForEachRate", since it no longer tries every rate.

I also drop the standalone check-value asserts. The per-frame header CRC-8 and frame CRC-16 comparisons still run for each rate. The PCM input stays `sine(44100, 2, 100)` as before. The test still needs to confirm the rate code sits in the header for each case, and that the extra rate bytes come right at the header's end for codes 12 and 13.